The app's view helpers and floating-keyboard check live in a class named `f` inside the `com.google.gson.internal` package. Its short method names give no hint of what they do. Callers like the float controller can't be read without opening the class. I'd like this helper to have a clear name and sit in the app's own utilities package.

Right now `setFloatMode` stores the "float" preference. It then compares the requested state with `f.O()`, which returns true when a `FloatingPopup` in `PopupManager` is showing. If they differ, it toggles floating through `FloatingButtonListener`. The logic is fine, but the call site is unreadable. The class also sits in a package that belongs to a third-party library, so it looks like Gson internals and not our code. The fix is a straight move and rename: the class goes into `utils` as `AppUtils`, and its members get descriptive names (`isFloating`, `hide`, `show`, `logEvent`, and the shared instance `tracker`). No behaviour changes.

A wrapper with a good name around `f.O()` would leave the misplaced package behind, so renaming the class itself is the cleaner choice. Every importer has to follow: the layout menu and its comments, the tryout and theme screens, the toolbar, the result callbacks, and the instrumented test. The remaining callers of `f.j.v` probably need updating too, so I'll search the whole project for them. The existing float/normal test should keep passing unchanged once it uses `AppUtils.isFloating()`.